Several names in the adapters and activities do not say what they hold. Examples are openMarket's appName, which is really a package name, hideRow's view1, and the generic locals ln, nat, j, lables and flash1Image. They should be renamed to match their meaning so the code reads clearly. Behaviour should not change.

In StoreAdapter, openMarket takes a parameter called appName. It drops that value into the id slot of the market details URI, and that slot takes a package name, not a display name. A caller could easily pass the wrong string. I'm renaming it to packageName. HomeAdapter has an identical openMarket with the same misleading name, so it gets the same fix to keep the two in step. hideRow's view1 becomes plain view, since there is no second view to tell it apart from. The same cleanup applies elsewhere. In AppListAdapter, convertion becomes view. The banner locals ln and nat become banner. Intent j becomes intent, lables becomes labels, mAdView becomes adView, and the onAdFailedToLoad argument becomes errorCode. The flash image fields get named after what they open.

Every one of these renames a parameter, a local, or a field that is not public. Signatures keep their types, and callers of openMarket pass arguments by position, so nothing outside needs to change. The resource ids stay untouched, including R.id.baner and R.id.flash1 through flash3, because renaming them would mean editing the layouts. No new test is needed. A build plus a quick check that the market link and the row hiding still work is enough.